Sharing a saved video to WeChat passes a raw file path. To get past Android 7+'s rejection of that, the share turns off StrictMode checks for the whole app. Sharing should work without that global override, and WeChat should still be able to read the video from our private storage.

Today the WeChat video share builds an ACTION_SEND intent aimed at com.tencent.mm with the given wechatUiClass. It puts Uri.fromFile(new File(path)) in EXTRA_STREAM. Just before that, it calls StrictMode.setVmPolicy with an empty VmPolicy so the file:// Uri doesn't throw FileUriExposedException. That reset wipes any VM policy for the whole process, not just this call. It also doesn't make a private-directory file readable by another app. The proper route is a content Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so WeChat can open it. I can then drop the StrictMode and android.net.Uri imports.

This only works if the manifest declares a provider with that exact authority. Its paths XML also has to cover the directory the video lives in, and both still need a look. If they don't match, getUriForFile throws IllegalArgumentException. The result-page test should check three things: the stream Uri's authority is com.example.light_year.fileprovider, its last path segment is the video file's name, and the read-grant flag is set.